Plan-mode queue building takes the plan's lists as a flat list of card ids. A day's plan names lists by index, though, and the segmenting step now produces one list of ids per segment. The queue builders should accept those per-segment lists so that picking lists by index selects whole segments of cards.

Today buildStudyQueue and buildStudyQueueForProgress both take an ArrayList<Long> as their first argument. Their doc comment says the queue is built "from ids in list picked by the plan's indices". With a flat list, indexing by the plan's new and review list indices picks single card ids and not whole segments. The segmenting code elsewhere returns an ArrayList<List<Long>>, one entry per segment, so the two signatures no longer match what callers pass. I will change both parameters to ArrayList<List<Long>>. I am not reshaping the data at call sites, because the index-picking only makes sense if each element is a list.

The body that reads from the first argument still needs a look. Each picked element must now be flattened into its card ids. Ids in new segments ordered before position n in list2 must still be dropped, and the queue must still put new entries first, then reviews. One edge case is an empty segment, which can happen when there are fewer cards than segments. Another is an index past the end of the list. A test should check that a day with given new and review indices yields exactly those segments' ids, with new ones first and the cutoff applied.